In practice mode, submitting a fill-in answer again after it has already been recorded runs the whole answer-checking block a second time, so one question can be counted twice. Each answer should be checked only once, and later submits should do nothing. The daily test has the same problem.

Right now, for a one-blank question (anst.length == 1), the only guard on the checking block is that edtcoans1 has some text. The first thing the block does is disable and unfocus the field, but it never checks whether the field is already disabled. So a second submit on the same question runs the block again. For a two-blank question the guard needs edtcoans1 and edtcoans2 to be non-empty, and that has the same gap. The disabled state already marks "answered", so the cleanest fix is to add edtcoans1.isEnabled() to both conditions rather than adding a separate flag that could drift out of step with the UI.

For the two-blank case, checking only edtcoans1 is enough, because both fields are disabled together. Any branches for more blanks probably need the same guard, which I still need to check. The daily test screen uses the same pattern, so it gets the same fix. A test should answer a question, submit twice, and confirm the score or stored result changes only once. It should also confirm that an empty field still leaves the question open.